EdifactMessagingId imports Externalizable, yet it defines no externalization logic of its own. When instances are serialized, its EDIFACT-specific fields (ID code qualifier, interchange internal ID and sub-ID, partner ID, syntax group) do not survive the round trip. These identifiers should serialize and deserialize completely, the same way the other messaging ID and profile classes should.

Today EdifactMessagingId declares idCodeQualifier, interchangeInternalId, interchangeInternalSubId, interchangePartnerId and syntaxGroup, but it has no readExternal or writeExternal. Whatever superclass handling exists probably covers only the inherited state. This subclass's fields are dropped on deserialization, so something like isSyntaxGroup3 gives the wrong answer on a copy. I want to override both methods, call super first so the parent's state stays in order, and then write and read the five strings in one fixed order. The sibling classes (IdocMessagingId, HL7MessagingId, InHouseMessagingId, Edifact) get the same treatment, so the pattern stays consistent.

I use writeObject/readObject rather than writeUTF, because writeUTF rejects null and any of these columns may be unset. The read order has to match the write order exactly, or fields will silently swap. I still need to check that the superclass really implements readExternal/writeExternal, and that a public no-arg constructor exists. A test should round-trip an instance with all fields populated and with some set to null, then assert equality and that isSyntaxGroup3 is preserved.